The home screen crashes in a few situations. If the home data request fails or has not arrived yet, tapping any of the four promo cells crashes instead of doing nothing. If the server returns no notices, tapping "look" on the notice bar crashes. If the user leaves the screen before the home response arrives, the late response crashes the app. In each of these cases the screen should simply do nothing. The ad image and the camera button should keep working whether or not the data has loaded.

In HomeFragment, `bean` is assigned only inside the success callback, on the UI thread, and only when `MyUtils.isSuccess(object)` holds. The `@OnClick` handler `onViewClicked` covers `iv_ad`, `btn_carema` and `rl_1` to `rl_4`, and its own comment says the promo cells read `bean`. A failed or pending load therefore leaves a null dereference waiting behind four visible cells. The `tvLook` listener picks a notice using the marquee's current position, so a null or empty `notice` list probably ends in an exception. The success callback also calls `getActivity().runOnUiThread` straight after parsing. If the fragment has already detached, that call throws.

I'll guard each entry point rather than hide or disable views, which would change the layout logic and its placeholders. After parsing, the callback returns early when `getActivity()` is null, so a late response is dropped. `tvLook` returns when `notice` is null or empty. `onViewClicked` returns when `bean` is null, except for `iv_ad` and `btn_carema`, which I'm treating as not depending on `bean`. That way the ad share and the camera stay usable before data arrives. I'll also update the comments that say every handler dereferences `bean`. The other handlers that read it are set up only after it is assigned.

MainFragment's request needs the same detached-activity check. Tests should point `Config.MAIN` at an unreachable address, click `rl_1` to `rl_4`, and assert that no activity starts. Another test should serve no notices and check that tapping look opens nothing.